Several parameters across the codebase have misleading names. In ConversionUtils, the JSON input to jsonToObject and jsonObjectToObject is called vRet, as though it were a return value. Rename such parameters so the names describe what they hold, without changing behaviour.

In ConversionUtils, jsonToObject passes its string straight to jsonObjectToObject, which gives it to Jackson's ObjectMapper.readValue as Object.class. That string is the JSON input, yet both methods call it vRet, which reads like "return value". The javadoc @param tag repeats the same misleading name. Related files have the same kind of problem: getProperty names its key aPropValue, and runAction and availableActions name their alias argument keys or aparth. I'm renaming the parameter to vJson in both method signatures, in their bodies and in the @param tag.

I'm keeping the existing "v" prefix and not moving to a wholly different naming style, so the file stays consistent. Java parameter names don't affect callers or binary compatibility, so no call sites need to change, and behaviour stays the same. The error handling and the "jsonToObject: error:" message text are untouched. Nothing new needs a test. The existing tests only need to keep passing, and a compile proves that every reference inside the methods was renamed.